In the gallery list, after the list reloads and rows get reused, a video (mp4) row can show the music play icon that belongs to an audio row. Video rows should always show the video play icon and audio rows the music icon, so users can tell them apart.

Right now the bind in GalleryAdapter loads the thumbnail with Glide. It sets holder.playIcon to R.drawable.music_play when the file name does not end in "mp4", and it does nothing otherwise. RecyclerView reuses holders. So when a holder that once showed an audio row is bound to an mp4 row, it keeps the music icon. This shows up after a refresh, when the rows shift position. The fix is to set the icon on both branches: music_play for non-mp4 names, and R.drawable.play for mp4. That way every bind fully decides the icon and nothing depends on the holder's history. The test is still a simple check on the name suffix, and I'm not widening it.

A test should insert a video and an audio row and open the list. It then adds a newer mp4 and broadcasts a refresh so the rows get rebound. Finally it asserts that each row's img_play drawable comes from play for mp4 files and from music_play for the others.